The work-order screens read the parsed server reply through a mix of accessor names for the same two values. Some use status or state for the result code, and message or content for the payload, while others already use code and data. Month-folder names for image upload keys also come from two different date helpers. I want every screen, starting with the work-order detail screen, to read the code and payload the same way and to build the month folder through one shared helper, with no change in what users see.

In the work-order detail screen, the reply handlers pass the response string to ResponseParser.parseMessage. They then check parsedResponse.getStatus() against "OK" and read the text through getMessage(). When sending a message, the payload must be exactly "操作成功" to reload the thread and clear the input. Any other text is shown in a long toast, and a non-OK status goes to ErrorToast.showErrorToast. When loading details, an empty payload or "[]" leaves the list as it is. Anything else is parsed with JsonUtils.parseList into WorkOrderDetail items. The OSS object key is the month folder from DateUtils.formatMonth, then a slash, the current millis, a five-digit random suffix and ".jpg".

The need is consistency, not a broken feature. The same ParsedResponse is read as getStatus/getMessage here, as getState/getContent in the deal-result screen, and as getCode/getMessage in the leave-message screen. Likewise, one screen already imports DateFormatter alongside DateUtils. Having several names for one field makes the handlers hard to compare. It also blocks trimming the model down to one pair of accessors. I am settling on getCode and getData because some screens already use them, and on DateFormatter.formatYearMonth for the folder name.

The alternative would be to keep the old accessors as aliases on ParsedResponse and leave callers alone. That keeps the duplication that is the whole problem, so I am moving the callers instead. Before relying on the new names, I need to confirm two things. First, getCode returns the same field getStatus did. Second, getData returns what getMessage did. If they map to different JSON keys, the "OK" check or the "操作成功" comparison would quietly start failing. In the same way, formatYearMonth has to produce the same folder string as formatMonth. Otherwise new uploads would land in a differently named folder from existing images.

The behaviour in this file should stay exactly as it is. The handlers still compare against "OK", treat "" and "[]" as no data, and match "操作成功" exactly. The upload key keeps its shape. The deal-result, order-communion and leave-message screens need the same renames. Any other callers of the old accessors or of DateUtils.formatMonth probably need them too, before those methods can be dropped. I should search the whole project rather than trust the files I already know about.

A test should pin down how ResponseParser.parseMessage maps replies. A reply with an "OK" code and "操作成功" payload should yield getCode() equal to "OK" and getData() equal to "操作成功". A non-OK reply should expose its code for the error toast. Empty and "[]" payloads should come back unchanged. A second check should fix the output of formatYearMonth for a known date so the month folder naming cannot drift.